UsbFile and its neighbouring storage classes still import FileOptions, FileFilter and DeleteCallback from stray short packages. They also read resources through the R_string and R_id holder classes. The build needs them to point at the consolidated app packages and the generated resource class, so the code compiles and the right strings and icons load.

UsbFile pulls FileOptions from utils, FileFilter from filter and DeleteCallback from storage, while its other imports already live under app.files and app.vfs. Resource lookups go through R_string.msg_operation_unsupported, which is thrown when someone tries to delete a root (a file with no parent), and through R_id.folder_otg for the type icon. Sibling files import the same types from files, vfs, common and filters, so the same class is reached by several inconsistent paths. I'm settling everything on app.files.FileOptions, app.filter.FileFilter and app.vfs.DeleteCallback, and on the generated com.galnono.android.galnono.fvfile.R. I'm not adding more holder classes.

The icon needs care. It belongs under R.drawable, not R.id, so folder_otg becomes R.drawable.folder_otg. The delete-root path should still throw with the same message, now from R.string. The other storage, media, netdisk and plugin classes need the same import and resource fix. A check should confirm that getTypeIcon resolves to a real drawable and that deleting a root still fails with the unsupported-operation message.